Two problems with the default config that the plugin writes on first start. First, the check only asks whether the plugin's data folder exists. If the folder is already there but config.yml is missing, for example after someone deletes the config or creates the folder by hand, no config is ever written. Second, every rank's perks line says "With MYT rank…", even for Twitch, Famous and Famous+. That text goes straight to players, so each rank's default should name its own rank (YT, TWITCH, FAMOUS, FAMOUS+).

Tasks is a BukkitRunnable scheduled once from onEnable. Its run method writes the defaults only when plugin.getDataFolder().exists() is not true. The existing comment already admits the gap: if the folder exists but the config file does not, nothing is written. The server can end up with a data folder and no config in several ways, such as an admin deleting config.yml to regenerate it or another step creating the folder. When that happens the plugin goes on without a config and never logs the "Config dont found" message. What actually matters is whether the config file exists, so I'll test for config.yml inside the data folder with new File(plugin.getDataFolder(), "config.yml").exists(). That needs a java.io.File import. I'll also correct the class Javadoc, which says "no data folder yet", and drop the comment about the gap once it is closed.

One option is to create the file whenever the folder is missing and also whenever the file is missing. The second condition already covers the first, so a single check on the file is simpler. I keep the existing log line and the createConfig call as they are. The trigger is the only thing that needs to change.

The perks text is a copy-paste slip. All four Msg3 defaults read "With MYT rank…". I'll change each one to name its own rank so it matches that rank's Msg line: YT, TWITCH, FAMOUS, FAMOUS+. The numeric Subs defaults and the Msg/Msg2 strings stay the same. Servers that already have a config keep their current values. The new text only shows up in freshly written configs.

The tests need updating to match. The shared perks constant no longer holds a single full string. It becomes the rank-independent tail, and the assertion builds "With " plus the rank's first word from the "need" text. That word lines up with the rank names used in each Msg line, such as "YT" from "YT rank you need:". The first-start test should create the data folder before starting. That pins down the fix: with the folder present and no config.yml, the file must still not exist before the scheduled tick and must appear after it. The existing tick counts (19 ticks, then one more) stay as they are.